The apply-star detail upload handler depends on the activity exposing an `isCurrentActivity` flag, and it reads the upload result codes through camelCase members of `ApplyStarDetailActivity`. Both are going away as the activity is tidied up. The handler should still drop late messages when the activity is finished or no longer in front, and keep working with the renamed result codes.

Right now `handleMessage` trusts `activity.isCurrentActivity` and `!activity.isFinishing` before it dismisses `mLoadingDialog` and sets the card bitmaps. It then branches on `msgUploadIdcardSuccess` and `msgUploadIdcardFailure`. I want the "is this still current" answer to come from `ActivityManager.instance().currentActivity`, since that is what other code such as `GiftBookHelper` already consults. That way the activity no longer has to track it itself. I compare by reference (`===`) against the handler's own activity. `currentActivity` is nullable, as the `?: return` in `GiftBookHelper` shows. A null then simply fails the check and the message is dropped, which matches the comment's intent. The `isFinishing` guard stays as a second condition.

The result codes are constants, so I switch to the upper-snake names `MSG_UPLOAD_IDCARD_SUCCESS` and `MSG_UPLOAD_IDCARD_FAILURE`. Those have to exist on `ApplyStarDetailActivity`, and whoever posts these messages needs a look to use the same names. A test should check two things. A success message with the activity in front and not finishing dismisses the dialog and fills the slot chosen by `mPhonoType`. A message that arrives while another activity is current, or none is, touches nothing.